The app reaches for an empty-string check through several different helper classes: one in a shared library package, a copy inside the common SDK module, and an oddly named helper in the VIP package adapter. We want the app to use one string utility everywhere. That way "empty" means the same thing in dialogs, SDK setup and device info, and the duplicate helpers can eventually go.

AskDialog decides visibility and labels through `StringUtils.isEmpty` from `lib.common.util.text`. If `title` or `content` is empty, it hides `titleText` or `contentText`. For the OK and cancel buttons it only replaces the default label when `sureButton` or `cancelButton` is non-empty. EmotionDialog and TryDialog import the same class. SdkManager, DeviceInfo and RetainEventRequest use `com.fenvero.common.text.StringUtils` instead, and VipPackageAdapter calls a helper whose name is unclear. So there is more than one definition of "empty", and I have no guarantee they agree. I plan to point all of these at `text.util.chars.StringUtil`. TryDialog's toast helper moves to `ToastUtil` and DeviceInfo's prefs helper to `PrefsUtils` in the same pass.

In this file the work is only the import and the four `isEmpty` calls. The control flow stays the same. What matters is that `StringUtil.isEmpty` treats both null and "" as empty. Otherwise a null title would be set as text rather than hidden. I still need to confirm that against the old implementation, probably including how whitespace-only strings are treated. A test should pin down each branch: null, empty and non-empty for title and content visibility, and for whether the button labels are overridden.